The VIP box widget still calls helper methods by names the rest of the UI layer no longer uses. These are the device lookup through the application, the root-view lookup, and the localize call. It should follow the current naming that other components are moving to, so that it builds and behaves the same as before. The affected behaviour is the Android-specific text offset, the "loc_vip_unavailable" title and the property handlers.

The widget reaches the device platform through getApplication().getDevice().getPlatform(). That check decides whether vipInfoText sits right at titleText's bottom on Android, or half a padding higher elsewhere. In onPropertyUpdated and onBooleanProperty it takes the root through getRootView() and returns early on null. When VIP is unavailable it sets the title from localize("loc_vip_unavailable"). Related code is being moved to new names, such as getScreen() in CoinPackRowWidget and getPlatform() in other components, and this class has to match. So I switch to getScreen().getDevice(), getRootWidget() and translate(). I keep the logic exactly as it is, including the null guard on the root and the Android branch. Only the names change.

I could add old-name shims on the helper base class instead, the way ItemEventListener gains a default setText. But that would spread duplicate names, and here a direct rename is simpler. I still need to check that ViewBuilderHelper, or whatever it inherits from, really exposes getScreen, getRootWidget and translate with the same meaning. A test should pin down the info text's Y position on Android versus other platforms, the unavailable title text, and the early return when there is no root widget.